Several methods in the revision view and its helper class store a result in a local variable only to return it on the next line, or cast a value that is already an int. This adds noise without adding meaning. The code should be tidied so these spots return their values directly, with no change in behavior.

In iAppRevisionView the signature copy path calls Bitmap.createBitmap(mSignatures), keeps the result in targetBitmap, and returns it. getStampTextBitmap does the same with returnBitmap from innerUtil.stampWithDate. In the EditText line loop, height is computed as layout.getLineBottom(i) minus layout.getLineTop(i), both ints, so the (int) cast does nothing. InnerUtil has the same pattern in captureView and getLeftGap. None of these temporaries is used again, so I can return the expressions directly and drop the redundant cast. The logic stays identical.

In getLeftGap the (int) cast has to stay, because the conditional mixes leftGap with getTextSize() / 2, and getTextSize() may well be a float. I will leave every comment and the null branch of the signature method as they are. Since behavior does not change, no new test is needed. Existing callers should see the same bitmaps and gaps. A quick compile check covers the line-height expression.